When the photo upload on the camera screen gets a reply that cannot be parsed as JSON, the app only logs the exception. The waiting dialog stays on screen and the user gets no message, so the screen looks frozen. The wanted outcome is that the dialog closes and the usual "网络错误，请稍后再试" toast appears, as it does for other network failures. A test should cover this.

In CameraActivity, the success listener for the upload parses the reply. On a JSONException it only calls printStackTrace, so the progress dialog never closes and nothing tells the user. The fix is to call hiddenProgressDialog and show the net_error toast inside that catch block. That matches what I expect the error listener does for a failed request, so a broken reply and a failed request look the same to the user. I'm not adding separate wording for "bad reply" because the user can't act on the difference. While in that file, the JPEG is compressed into a FileOutputStream that is never closed. I'll keep the stream in a local variable and close it after compress, so the file is fully written before it is uploaded.

The test in CameraActivityTest mounts external storage and registers a fresh user. It clicks the camera button and answers the first result. It sets the fake server to reply with plain text "x", then delivers a 150×150 bitmap as the camera result. It waits for a toast, checks that the text is the net-error string, and checks through ShadowDialog that the latest dialog is no longer showing. It needs the ShadowDialog and assertFalse imports. The toast wait must come before the dialog check because the request runs asynchronously.